The brush-based draw methods take a `Brush`, but that name currently covers two different roles. One is a plain solid-colour brush built from a single colour. The other is a renderer passed through drawing steps and glass styling. Because they share one type, call sites blur together and are easy to confuse. The two roles should be kept apart so each draw path states what it really expects.

Right now `drawRoundRectBrush`, `drawRectBrush` and `drawPathBrush` on `DrawContentDelegate` each take a `Brush`. They pass it straight on to the matching method on `drawScope`, with all other arguments unchanged. Elsewhere, `Brush` is built directly from a colour, as with `new Brush(cursorColor)` in `Strings`. It is also held as a renderer-like value, in `GlassRenderer.brush` and in the `DrawingStep.brush` field. I want the draw-facing signatures to accept the renderer role, which is `FrameRenderer`, and the one-colour construction to become `SolidBrush`. Then one name no longer means two things.

This class only forwards calls and overrides `DrawContext`, so the parameter types must match that interface exactly. The interface signatures and the `drawScope` methods need the same change, or the overrides stop compiling. The parameter name `brush` can stay, since only the type matters. I also need to update the callers. `TextSelectionDrawer` reads `GlassRenderer.brush` into a local, and `DrawingStep` stores one in its field and constructor. Whatever `GlassRenderer.brush` is declared as also needs a look. A compile across the project is the main check. A simple forwarding test should confirm each method hands the same instance and arguments to `drawScope`.